The video preloader builds each preload item with a listener whose class name, PreLoaderVidItemListenerConverter, is unclear and does not say what it does. The mediaplayer convert package is renaming that class to something clearer. This preloader must follow the new name so it keeps compiling and behaves exactly as before.

Today VideoPreloader builds a PreloaderVidItem for a vid and resolution with a 20 * 1024 * 1024L size and false for the last argument. It sets mApiVersion to 1, assigns a new PreLoaderVidItemListenerConverter to mListener, and attaches an IPreLoaderItemCallBackListener that treats keys 2 and 3 as the end of the task, with only key 2 counting as success. The listener class is being renamed in com.dallaren.android.mediaplayer.convert, so the old import will no longer resolve and this file has to point at the new class.

This is purely a rename. I only change the import and the constructor call, and I leave the item size, the API version and the callback logic alone. I could keep a typealias under the old name, but that would leave two names for one thing. I'd rather have every user move to the new name. It is still worth a project-wide search for any other reference to the old class name. There is no behaviour to test beyond the build succeeding, but an existing preload test should still pass.